Keyboard height defaults in the settings screens depend on how the device is held when the screen opens. If settings are opened in landscape, the portrait base comes from the short side and the landscape base comes from the long side, so the defaults come out wrong. The bases should be the same in either orientation, measured as if the device were in portrait.

In SettingsFragment, portraitDefaultHeight is set to heightPixels / 3 and landscapeDefaultHeight to widthPixels / 2. The metrics come from display.getMetrics at creation time, so they reflect the current orientation. In portrait this gives the intended values, for example 800 and 540 px on a 1080 x 2400 screen. In landscape the two dimensions swap, and both bases are computed from the wrong side. The fix is to use the longer side for the portrait base and the shorter side for the landscape base, with Math.max and Math.min over height and width. I could instead read the orientation and swap the values by hand, but max/min needs no orientation check and gives the same result either way.

HKVSettingActivity does the same calculation and needs the same fix, or the two screens will disagree. A comment in this file about the AppFlags value also needs updating so it says why the flag is 5. A Robolectric test with the "land" qualifier should confirm that width is greater than height and that the stored bases equal width / 3 and height / 2.